Each Robolectric test class that drives the app through its screens repeats the same start-up: the device's Android id, the push token handed to the messaging service, the launcher intent, and the wait past the splash and main screens. Each also keeps its own copies of idle, type, click and dialog helpers. Only a logged-in start at the dashboard is shared today, so tests that start in another state copy everything. I want one shared way to start the app in any prepared state, and shared screen helpers. A click should also fail loudly when the press could do nothing.

LoggedInApp now does everything in its init block. It marks the member as registered and logged in and calls actAs. It puts "test-device" as the Android id and grants notification and location permissions. It sends a new push token to PushNotificationService and launches MainActivity from the launcher intent. It waits past the splash and main fragments using MainActivityTest.waitAwayFrom, then waits for the dashboard. Its idle, type and click are members, so a test can only use them once it holds a logged-in app. The other test classes, such as MemberAccountTest, LoyaltyCardTest and PromotionBrowsingTest, each rebuild the activity and NavController and keep their own server and dialog handling, and the first two also keep their own API. That duplication is the problem.

I'll split the class in two. The general part is an open StartedApp that takes a prepare lambda and runs it before anything else. That lets a test set preferences, act as a member or grant permissions in whatever mix it needs. After that, StartedApp always does what any real device has: it sets an Android id, because the app keys its database with it, and it hands over a push token. LoggedInApp becomes a subclass whose lambda holds the logged-in setup and whose init still waits for the dashboard. I could have added flags to LoggedInApp instead, but every new state would need another flag, and the lambda keeps the base class free of member-specific knowledge. I'll add @JvmOverloads so the no-argument form works too.

StartedApp shouldn't assume where the app lands. It will assert that the app begins at splashFragment, wait away from splash, then wait away from mainFragment, and keep the resulting destination as start. It will print the resource name, which helps when a test lands somewhere unexpected. waitAwayFrom becomes a top-level function that returns the destination it reached, so tests no longer reach into MainActivityTest. That class's own copy probably needs to go or delegate, which still needs a look.

The helpers become top-level functions so any package can import them. idle stays as five rounds of 300 ms of looper time plus a short sleep, which moves the clock past the app's guard against quick repeated clicks. type stays as it is. I'll add a general waitFor(what, condition) that runs the looper in 100 ms steps up to 300 times and then fails, naming what it waited for. click gets stricter. It first waits until the view has a click listener, or is a CompoundButton, which toggles without one. It then asserts the view is enabled before performing the click. Today a press on a disabled button, or one whose screen has not yet attached a listener, passes silently and hides the real failure. The open method will share a screen() accessor for the current primary navigation fragment.

For dialogs, dialog(button) takes the latest ShadowDialog only if it is showing and returns null otherwise. It reads its message, closes it through click with the positive button by default, and returns the text. messages() lists the message text of every dialog still showing. Routing dialog buttons through click means a disabled dialog button fails too.

The test classes then drop their private copies and import these helpers. They will use the shared Backend rule and api helpers that replace their own server setup. Tests should pin down a few things: the splash assertion, start matching where the app settles, LoggedInApp still reaching the dashboard, click failing on a disabled view, and dialog returning null when nothing is shown.